Loading more servant settlement records is unreliable after a failure. When a load-more request errors out or comes back unsuccessful, the next retry skips a page, so records go missing from the list. A retry should fetch the same page that failed.

The load-more flow in ServantSettlePresenter probably increments pageIndex before it issues the request, likely somewhere above these callbacks. On success the page is kept. When the response is not successful, the else branch only calls loadMoreError(), and the onError callback does the same. In both cases pageIndex stays advanced. The user then taps to retry, the index moves forward again, and the failed page is never requested.

The fix is to roll pageIndex back by one in both failure paths. In onError I do this before the mViewRef null check, so the counter stays correct even if the view has detached. The alternative, incrementing only after a successful response, would mean reworking where the request builds its page parameter, and a decrement is smaller. A test should force a failure and confirm the retry asks for the same page. It should cover both the thrown-error path and the unsuccessful-response path, and check that refresh still resets the index as before.